The inventory composable content classes, such as the tail-stock header, implement a project-local three-argument interface and take a project-local no-arg callback type. That keeps them from fitting anywhere a standard Kotlin function type is expected. They should expose standard Kotlin function types so they interoperate cleanly with Compose and other callers.

TailStockItem implements i2.f_2 and overrides a method g(Object, Object, Object). It holds its add-model action as an i2.a_2. These appear to be unclear local equivalents of Kotlin's Function3 and Function0, and anything that expects kotlin.jvm.functions types cannot take these objects directly. I'll have the class implement Function3 and rename g to invoke. The onAddModel field and constructor parameter become Function0. The body, which casts the scope to t.c_2, the composer to J.p_2 and reads the changed flags, should not need to change.

Patching this one class alone would leave its neighbours on the local types. DeleteButtonContent forwards to ProductionSectionItem.g, and ContentBlockRenderer, StockComposables and BackupRestoreItem cast callbacks to i2.a_2. They all need the same move to Function3/invoke and Function0. Every call site that still invokes .g or passes an i2.a_2 needs a look. A test should pin down two things: invoking TailStockItem through the Function3 interface renders the same content, and onAddModel still fires when the add button is pressed.